The speech recognition code still refers to PocketSphinx types under a short `sphinx` package. That package does not match where the library's classes actually live, so the listener dispatch tasks and the pronunciation screens cannot resolve Config, Decoder, Hypothesis and RecognitionListener. These references should point at the real package so the app builds and recognition works.

Right now ListenerDispatchTask declares an abstract dispatch that takes a sphinx.RecognitionListener. Its final run method copies recognizer.listeners into an array of that type, so listeners can change the set while they are being notified, and then calls dispatch on each one. Every subclass overrides dispatch with the same parameter type: ErrorTask, EndOfUtteranceTask and HypothesisTask. The pronunciation base class imports Config, Decoder, Hypothesis and RecognitionListener from sphinx as well. The classes really belong under edu.cmu.pocketsphinx, so each of these references has to move there together. If I changed only the abstract method, the overrides would stop matching it and the build would fail.

I'm writing the names fully qualified in this class, as it already does, and not adding an import. That keeps each edit mechanical. The behaviour of copying the listeners and iterating over the copy stays the same. I still need to check the other users, such as SpeechRecognizer's listeners collection, for any leftover sphinx references. A compile check, plus a test that a registered listener gets onResult and onTimeout through these tasks, would pin this down.